The swipe release handler still declares its swipe state with the unclear type name k1_2. The rest of the UI code is moving to the readable Compose type MutableState. This handler should use MutableState too, so the field and constructor read clearly and stay consistent with the classes that pass state into it.

SwipeReleaseHandler keeps the offset animatable, the threshold, a coroutine scope, the forward and backward callbacks, the done callback and a swipe state. That state is typed as androidx.compose.runtime.k1_2, both on the public field and in the constructor. Sibling classes such as SwipeGestureHandler, MarkReviewAction, StatusChangeAction and DismissThenRunAction are switching the same kind of field to androidx.compose.runtime.MutableState. If this one is left alone, whatever builds it would have to pass a differently typed value than its neighbours get.

I only change the field type and the matching constructor parameter to MutableState. The constructor keeps its parameter order and assignments. The d_2 animatable and c0 scope types are left as they are, because their counterparts in SwipeGestureHandler are unchanged too. Still to check: the body's uses of swipeState should only need getValue or setValue, and every caller should now hand in a MutableState. The build compiling cleanly, plus a swipe past the threshold still triggering the right callback, would pin this down.